When a module call arrives before the plugin that handles it has registered its invoker, the host starts the plugin's activity and remembers the call so it can run once the invoker appears. Only one such call is remembered. If a second unresolved call comes in before registration, it silently replaces the first, and the first call's callback never fires. Callers lose requests with no error. Every unresolved call should be kept and run, in the order it arrived, once a matching invoker registers. Calls that don't match the registering invoker should stay waiting.

Right now the proxy holds a single `pendingCall` field. When `call` can't find an invoker and launches the plugin through `RePlugin.startActivity`, it lazily creates one `PendingCall` and overwrites its type, subType, requester, params and callback. The existing comment already admits that only the latest call survives. On registration, `registModuleInvoker` checks that one object against the new type and subType, where subType -1 acts as a wildcard. If it matches, it replays the call and clears the field. Any call made earlier than the last one is gone.

I could swap the field for a `java.util.List`. The smallest change, though, is a `next` link on `PendingCall`, so `pendingCall` becomes the head of a singly linked queue. Enqueueing builds a fresh object per call and appends at the tail, which keeps arrival order. Registration walks the whole chain. Each node whose type matches, and whose subType matches or the registration uses -1, gets unlinked, with the head fixed up when `prev` is null. Matches go onto a separate list, and non-matching nodes stay in place. I replay only after the walk finishes. That matters because `call` may find no invoker again and append to `pendingCall` while I'm still traversing, and I don't want to mutate the list mid-walk. I clear each matched node's `next` when detaching it, so the replay loop stops cleanly.

Nothing here adds locking. Whether registration and calls can race across threads still needs a look. A test should queue two or more calls for the same type before registering and check that both callbacks fire in order. It should also queue calls for two different types, register one, and confirm the other is still pending and runs when its own invoker registers later. Finally, it should check that registering with subType -1 drains every subType of that type.